LoadingActivity crashes when it is launched without its static configuration set, for example after the process is recreated or on a stale relaunch, because it reads the language from a null config. It also leaks its dialog window if destroyed while the dialog is showing. It should close quietly in both cases.

In the setup path, LoadingActivity picks either privateConfig or detectConfig depending on usePrivateConfig. The bizToken line already guards against a null config, but the next line calls getLanguage() on that same config, so a null one throws a NullPointerException. These are static fields, and onDestroy clears them, so a relaunch after destruction can plausibly find them null. Making up a default language would hide the problem, and the activity has nothing useful to do without a config. So in each branch I check for null right after the bizToken assignment, call finish() and return before anything else runs.

Separately, onDestroy never dismisses dialog. I dismiss it when it is non-null and showing, before calling super.onDestroy(), which avoids a leaked-window error. Tests should start the activity with both configs null in each branch and check that it finishes without crashing, and should destroy it with the dialog open.